Many Robolectric tests, this VIP activity test included, each hand-write the same loop: run the main looper and sleep until some state shows up or a real-time deadline passes. The copies have drifted, with different looper calls and timeouts. The waiting should behave the same in every test and be written once.

Right now the VipActivityTest sets a 10-second wall-clock deadline. Until vipGoodsDataBean has a value, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. MainActivityTest uses idleFor(100 ms) in its loop instead of idle(), and LoginActivityTest has its own private waitFor. Some tests wait 20 or 30 seconds. Calling idle() never moves the looper clock forward, so a delayed post would never run. That is probably why the main-activity test, which waits an extra 500 ms, needed idleFor.

I will put one top-level idleWhile next to Backend in the shared com.sg.quaroro test module. It takes timeoutMillis, which defaults to 10_000, and a busy predicate. On each pass it advances the looper clock by 20 ms and sleeps 20 ms. With this shape, every caller writes the condition to keep waiting on, so conditions written as "done" become "still busy". The login test's `code != null` flips to `code == null`. The Looper and shadowOf imports go away wherever they are no longer used. The tests that waited longer pass 20_000 or 30_000 explicitly. The assertions stay the same: each test still needs the awaited value to be present once the wait ends.